When the club screens test times out waiting for the change request and the attendance to reach the replacement server, the background loop that keeps flushing the outbox keeps running forever. That leaks work into later tests and hides the real failure. The loop should always stop when the wait ends, whether the wait succeeds or not.

In ClubScreensTest the flow is: type "exam", tap send, then launch a loop on Dispatchers.IO that calls outbox.flush() every 100 ms. After that it calls compose.waitUntil with a 30_000 limit until server.changeRequests["t2"] and server.attendance["t1"] are both set. Only then does it cancel flushing. If waitUntil throws on timeout, cancel is never reached. The coroutine lives in a bare CoroutineScope, not tied to the test, so it keeps flushing against a server and outbox that later tests tear down or reuse.

Wrapping the wait in try/finally and cancelling in finally is the smallest fix. Using a test-scoped scope would also stop the loop, but it would change how flushing is dispatched and is more than this needs. The assertions stay after the wait, unchanged. Alongside this, the repeated createComposeRule(MainLooperTestDispatcher()) setup across the test classes is being pulled into one shared mainThreadComposeRule helper.